The composable content classes, such as AuthButtonContent, implement opaque e4.* function interfaces with single-letter methods like h. They should implement Kotlin's standard function interfaces so they are readable and interoperate with code that expects ordinary Kotlin lambdas.

AuthButtonContent currently implements e4.f and overrides h(scopeArg, composerArg, changedArg). That is a three-argument function, so it corresponds to kotlin.jvm.functions.Function3. The related classes follow the same pattern. NewsPageItem uses e4.f as Function3. NewsListSlot uses e4.g_2 as Function4. ScreenActionHandler, AuthFieldContent and NewsHeader use e4.e_2 as Function2. Casts to e4.a_2 and e4.c_2 become Function0 and Function1. In this file I switch the implemented interface to Function3 and rename h to invoke. The raw type matches what most of the sibling classes do. The body, the casts and the z_2.a return value stay as they are.

The rename has to happen together with the interface change. Otherwise the @Override no longer matches any method. Any caller that still invokes h on this class, or casts it to e4.f, probably needs a look, and so does anything that relies on the static instances confirmText and confirmLogoutText being e4.f. A test should check that each static instance, called through Function3.invoke, still renders its text and returns z_2.a. It should also check that a null changedArg still throws.